The activity code is full of redundant casts such as (CharSequence) on string literals and (Context) on the activity when calling setText and Toast.makeText. This noise makes the screens harder to read and maintain. Clean these calls up across the activities without changing behavior.

In DeductionDetailActivity, init sets the title with setText((CharSequence)"抵扣明细"). The error path builds its toast with Toast.makeText((Context)DeductionDetailActivity.this, (CharSequence)throwable.getMsg(), Toast.LENGTH_SHORT). None of these casts changes which overload runs. A String is already a CharSequence, and the activity is already a Context. The casts only add clutter, and the same pattern repeats in RedPacketActivity, WeChatCertificationActivity, DayBookActivity, OldCommitBusinessActivity and probably others. I'll drop them wherever the argument type already fits.

The one risk is overload resolution. TextView.setText also takes an int resource id, and makeText has an int variant too. String arguments can't land on the int overload, so behavior stays the same. I'll check that getMsg returns a String or CharSequence. I'll leave other casts, such as the TextView casts on getCachedView and the (Context)this passed to ImageSaveUtils, for a separate look. A test only needs to confirm the screens still show the same title and toast text.